The drawer app dialog's "open" action fills a launch request whose type and fields have unreadable names, `k_2` with `f`, `g` and `h`, from an unrelated package. That makes the launch path hard to follow. It should use a clearly named request with meaningful fields, and open apps exactly as before.

Today, when the user picks the first item (which == 0) in the drawer app dialog, DialogBuilder builds a `k_2`. It puts packageName in `f`, activityName in `g` and label in `h`, then passes it to `AppTheme.launchApp`. That method reads `g` to choose between `openApp(f)` and an explicit ComponentName intent. Nothing in the names says what each field means. I'm adding a small request type in the `common` package, with packageName, activityName and label fields. `launchApp` will take that type instead. Adding a better-named overload and keeping the old one would leave two launch paths, so I'm changing the signature outright.

That means every caller of `launchApp` has to move over in the same step. That includes ButtonTouchHandler and the clock TouchActionHandler, and any other callers still need a look. Those callers also set `e = false`. The launch code I've checked never reads it, so I'm dropping it. The null-activity case has to stay the same: a request with only packageName set must still fall back to `openApp`. A test should check that the dialog's open item starts the given component, and that a null activityName opens the package's default launcher activity.